The lesson downloads misbehave in three ways, and the tests do not cover them. Resuming a paused batch against a server that ignores Range requests, and so sends the whole file again, should still leave a file that matches what the server serves. Tapping the row of a lesson that has already finished should leave it marked as complete. Closing the list screen while a batch download runs should stop that batch instead of leaving it running. The tests should pin down all three, so that users do not end up with corrupt audio or stray background downloads.

The download tests open the list with `Host.launchToList().get()` and keep only the activity, so a test has no way to destroy it. I need to keep the `ActivityController<List>` in a field and read `list` from it. `destroyingTheListEndsTheBatchDownload` can then start the batch, wait until `DownloaderManager.instance().hasDownloading()` is true, destroy the controller, and assert that `Host.await(1500, ...)` does not see downloading. That check probably needs downloading to be gone right away and stay gone, not just to end at some point. Whatever stops the batch on destroy still needs a look. In `Downloader`, making `isDownloading` volatile lets a pause or stop from another thread reach the worker loop.

`Downloader` always seeks the file to the resume offset. A server that ignores the Range header answers 200 with the full body, and writing that at the offset corrupts the file. The fix is to check for `HTTP_OK` after connecting and reset `downloaded` to zero, rather than trusting the Range request. I also disconnect the connection used to probe the content length. To test this, I extend the pause test: after the pause I set `site.ranges = false`, press batch again, wait for the text 下载完毕, and compare what was served with what was downloaded for `mp3_03`. I rename the test to say it pauses or resumes.

For a finished download, the existing test already checks status 100 and that total and current equal the size. Clicking `rowButton(2)` again must leave `info(2)` at status 100, so a tap does not restart or pause a completed item.